A numeric text area with a maximum value checks the wrong number when a digit is typed anywhere but the end. For example, with "15" and a limit of 100, typing "0" at the front is judged as 150 and rejected with a "too big" message. The text that actually results is 015, which is within the limit. The check should use the value the insert really produces.

Today getInput builds the candidate value as the whole current text with str appended. isTooBig parses that and compares it to m_MaxValue. insertString calls isTooBig(str) when m_MaxValue > 0 and returns without inserting if the value is too big. The insert offset is never used, so the code is only correct when the caret is at the end. An insert at the front or in the middle is judged as if it were an append, which can reject valid input and probably also let through input that is really too big.

The fix is to pass offs from insertString through isTooBig into getInput. getInput then builds the candidate as getText(0, offs) + str + getText(offs, getLength() - offs). An insert at the end still gives the same result as before. The comments need updating to describe insertion instead of appending.

A test should put "15" in an area with a maximum of 100, insert "0" at offset 0, and assert the text becomes "015". Because a rejected insert may show a dialog, the test needs a timer that closes any dialog that appears so it cannot hang.